Game cards in the pager show an empty icon slot while each game's icon loads from the server. If the download fails or is slow, the slot stays blank. The card should show the game's bundled icon until the server icon arrives, and keep showing it if none comes.

In instantiateItem the adapter already calls GameManager.nameToResource(GameManager.getNameFromSlug(game.slug)), but it throws the result away. The Glide request for game.getIconUrl(...) has no placeholder, so holder.gameIcon stays empty until the load ends, and it stays empty if the load fails. The local resource lookup is the natural fallback. I pass its result to the request's placeholder, so Glide shows it first and then swaps in the server image when that arrives. The unused call goes away.

I still need to check that nameToResource returns a valid drawable id for every slug. Probably it returns 0 or some default for unknown names, and a placeholder of 0 would just leave the slot blank, as it is now. A test should check that a card whose icon URL cannot be loaded still shows the bundled drawable in gameIcon.